The add-picture placeholder in the order submission adapter is loaded through a hardcoded numeric resource id inside a "drawable://" URI. If resources are added, removed or regenerated, that id can point to the wrong image or to nothing at all. The placeholder should always show the intended add-picture icon, whatever the resource layout.

In SubmitOrdersAdapter's view binding, two paths load the add-picture placeholder. One is when isShowAddItem(position) is true. The other is when getCount() >= 4 and the bean's image is empty. Both pass the literal string "drawable://2130838221" to loadImage with ImageOptions.addOrdersOriginalOption2(). That number is a generated resource id copied in by hand. Nothing ties it to the icon, so any change to the drawable set can shift it and silently show another image. The fix is to build the URI from R.drawable.icon_add_picture, keeping the "drawable://" scheme the image loader expects. Using the R constant rather than, say, setImageResource keeps the same loader options and caching behaviour.

The same pattern appears elsewhere. The 2130837988 literal is replaced with R.drawable.defaulthead in several activities and a fragment, and 2130837958 with R.drawable.default_image_large in the gallery views. I'll also grep the project for any remaining "drawable://" literals. A test should check that both adapter paths resolve to the icon_add_picture resource.